Collecting a bank account through the Stripe channel ("collectBankAccount" and "collectBankAccountToken") needs a working sheet: consent with a terms checkbox, a searchable list of institutions, and an answer carrying the session, the chosen institution and, for the token call, the session's token. Today several unit tests pin this behaviour only through generic helpers that happen to carry it, such as KeyDerivation acting as a view-factory registry or a token lookup. Those checks should move to tests that drive the real sheets, so the tests describe what users see, not incidental internals.

KeyDerivationTest currently mixes true key-derivation checks with checks of unrelated roles that KeyDerivation plays. registerViewFactoryKeepsTheFirstFactory builds KeyDerivation(3, false), registers two Factory instances under "view", and asserts that the first one wins by reading the registry's state as a Map. retrieveSessionWithTokenNeedsAToken seeds a SessionRepository with one session that has a SessionToken and one that does not. It then checks both the success pair and the IllegalArgumentException. A private Factory subclass of PlatformViewFactory exists only to support the first test.

The bank account flow is being covered at the sheet level. PaymentSheetsTest drives FinancialConnectionsSheetActivity through consent, search and selection, and checks the answer, with a token variant. It also brings in PlatformViewFactory, KeyDerivation and CARD_FIELD, so platform-view registration is probably checked there against the card field. A new InstitutionPickerViewModel takes over picker state from the DordeVik-based helpers, and the DispatchFunction2 and ViewBindingFunction1 tests drop their institution and session cases. Keeping the same assertions here would duplicate them and tie this file to internals that may still change. Removing them outright is cleaner than rewriting them against the new model. The happy path of retrieveSessionWithToken now shows up where it matters: in the answer to "collectBankAccountToken".

Here I drop the view-factory test, the Factory helper, and the seeded token session along with its success assertion. Their imports go too: PlatformView, PlatformViewFactory, SessionToken and assertFalse. assertSame stays because the list-indexing test still uses it. assertTrue and assertThrows also stay. I keep the missing-token failure check, since an answer-level test would not easily show that a session with a null token is rejected with IllegalArgumentException. FinancialConnectionsSession is still needed for that.

What has to remain pinned in this file: lengthPrefixed writing a big-endian four-byte length before the bytes, with null giving zero length. retrieveSessionWithToken must still throw IllegalArgumentException for a session without a token. Indexing into the state list must still return the same entry. I should also check that the first-registration-wins behaviour is still asserted somewhere, probably in PaymentSheetsTest, before the last check for it disappears from here.